The quiz screen loses or breaks its state in several everyday situations. Questions that arrive while the screen is paused never appear. Rotating mid-quiz resets the right, wrong and question counts and the timer. If an answer was just tapped, the step to the next question can be lost, and the old screen's clock keeps ticking. After a wrong answer, the wrong-answer count on screen lags by one. Tapping Skip twice quickly jumps two questions. The quiz should survive backgrounding and rotation with its progress intact, show accurate counts at once, and advance one question per skip.

Right now `questionResponseReceiver` is registered in `onResume` and unregistered in `onPause`. Any broadcast on "RESPONSE_QUESTION_SERVICE" that lands while the activity is paused is dropped. The user then comes back to a progress view that never clears. `onDestroy` also unregisters it a second time, a call that `LocalBroadcastManager` simply ignores, though its comment credits the catch with absorbing a failure. I want the receiver to live from creation to destruction. So I'll register it in `onCreate`, just before the network check, unregister it only in `onDestroy`, and leave `onPause` and `onResume` with nothing but their super calls. That makes the comment in `onDestroy` about the double unregister obsolete.

Rotation is the larger problem. `quizModel` survives, so `handleOrientation` redraws the current question. But `time`, `numCorrectAnswers`, `numIncorrectAnswers` and `numCountQuestion` are plain fields, and they come back at their defaults. I'll write them out in `onSaveInstanceState` and read them back on the restore branch, only when `savedInstanceState` is non-null. The alternative the code suggests is moving everything into the view model. That is a wider refactor, and the saved-state bundle is enough for a handful of primitives.

The step to the next question is trickier. After an answer, `handler.postDelayed(this::generateQuizData, 800)` is pending. If rotation happens inside those 800 ms, the callback either runs against the destroyed activity or is lost. My plan has three parts. In `onSaveInstanceState`, record whether the handler has a message with what 0; posted runnables carry that value, and the only thing posted to `handler` is this step. In `onDestroy`, clear the handler with `removeCallbacksAndMessages(null)`. On restore, set `buttonClickedRecently` and post a fresh `generateQuizData` so the new screen advances itself. Setting the guard also stops a tap during that window from queuing a second step. I should confirm that `generateQuizData` is where the guard gets reset.

The old screen's clock keeps going because `onDestroy` cancels `countDownTimer` but never `timer`. I'll cancel `timer` as well. The new screen then needs its own clock, so the restore path in `handleOrientation` will call `startQueCount()` after `displayQuiz()`. The existing comment says the restore path avoids restarting the countdown, so I'll rewrite it. I still need to check that `startQueCount` resumes from the restored `time` rather than zeroing it or bumping `numCountQuestion`.

Two smaller bugs need fixing too. In all four option listeners, `numIncorrectAnswers++` runs after `highlightCorrectAnswer()`, and that method refreshes the on-screen counters. As a result the wrong count shows the old value until the next refresh, so the increment has to move before the call. The `tvSkip` listener has no guard at all, so every tap queues another `generateQuizData`. I'll wrap it in the same `buttonClickedRecently` check the options use, so only one step is queued per question. On the last question it still goes to `displayScoreDialog`.

The tests should pin down each behaviour. The wrong count must read "1" right after a wrong tap. A double tap on Skip must leave the model at index 1. For rotation, answer correctly, call `recreate()`, then idle. After that the model should be at index 1, the shown question should match the model's current question, and the right count should still be "1", with the question label checked too. The old activity's toolbar title must not change after more than a second of idling. A separate test should deliver the question response while the activity is paused or stopped and expect the questions on return. `QuizFlow` needs an overload that takes an `ActivityController` so the rotation test can keep hold of it.